Several drawing call sites, such as the hinge gauge drawer that paints its track and pulse arcs, call static helpers on DrawScopeOps that it does not offer yet. They call drawArc, drawRect, drawCircle, drawLine and drawImage with a trailing default-mask argument. Because those entry points are missing, the callers cannot build or render. The interface should accept those calls and pass each one to the existing default-argument drawing routines. Scopes should also be able to report their size and convert dp to pixels directly.

Today DrawScopeOps is a Density extension that exposes drawContext() and a currentSize() default, which reads drawContext().size(). Callers such as HingeDrawer already call DrawScopeOps.drawArc(scope, color, start, sweep, useCenter, topLeft, size, stroke, 832) as a static method. The interface has no such member, so these call sites fail. The same holds for the rect, circle, line and image variants that other callers probably use. The shared *Defaults routines, such as drawRectDefaults, drawCircleDefaults, drawLineDefaults and drawBitmapDefaults, already handle the mask-driven defaulting. So the plan is to add thin static forwarders with the exact signatures the callers use, not to rewrite each caller.

Some forwarders need care. drawArc forwards to drawRoundRectDefaults with the angle and useCenter arguments, so I need to check that an overload with that shape exists and really draws an arc. drawRectDefaults$default accepts an alpha but passes 0L and null for the corner radius and style, so that alpha never reaches the draw call. The oddly named N is a second drawLine entry with identical behaviour, kept because some caller probably refers to it. drawImage takes a DrawScope and casts it to DrawScopeOps, which only works if every scope passed in implements it.

I'm also adding three defaults. size() reads drawContext().getSize(), and getSize() returns size(), so there is no recursion unless an implementer overrides size() to call getSize(). dpToPx multiplies by getDensity(). Tests should check that arcs with a positive and a non-positive gap render the expected sweeps, that a rect drawn with alpha respects it, and that dpToPx scales by density.